The XML parsers match child element names against string literals like "AdPlacements" and "ClientGroups". Those names sit apart from the classes that parse them, so a rename or typo quietly drops data. Each element name should have a single definition that every parent shares.

In AdCtrl.onParseChildElement, AdGroups is already matched through AdGroups.ELEMENT_NAME, but AdPlacements and ClientGroups are still compared against bare strings. The same split appears elsewhere: AdLocation, ClientGroup, AdPlacements, SignedData and AppCtrl each test a child name with a literal. If a literal drifts from the name a class expects, the branch never fires. The field stays null and nothing reports it. I want each node class to own its element name and every parent to refer to that constant, which is the pattern AdGroups already follows.

This means AdPlacements, ClientGroups, ClientGroup, AdPlacement, AppCtrlData, SignedData and Signature each need an ELEMENT_NAME constant, probably public and static, holding exactly the string used today so behaviour does not change. AppCtrl's signedData == null guard stays as it is. A test should parse a sample document and check that adPlacements, adGroups and clientGroups are all filled in, plus signedData and signature in AppCtrl. Each constant's value should also equal the old literal.